On the sign-up form, the email and username fields stop being checked once the screen has been covered by another screen and comes back. A user who returns to the form, types an email that is already registered and moves to the next field gets no "email exists" error. The check should keep working after the screen returns, so users learn about taken emails and usernames before they submit.

In AuthenticationSignUpFragment, onResume only calls super.onResume() and sets the analytics screen name. The focus-change listener that checks the email and username when a field loses focus is therefore attached somewhere else, probably once during view setup. Something on the way out, likely in onPause, probably clears it, and nothing puts it back. After a pause, stop, restart, start and resume cycle, leaving the email field no longer triggers the check. I still need to confirm exactly where the listener is cleared.

The fix I prefer is to attach onFocusChangeListener to usernameEditText and emailEditText in onResume. That way the listener is restored every time the fragment becomes active again, and it pairs with whatever detaches it. The other option is to stop clearing the listener. That would leave a server check able to fire while the fragment is in the background, which is probably why it is detached in the first place. While I am in this fragment, I also want to drop the extra general-server-error toast that is shown right before handleGeneralError() in the parse-error and failure branches. handleGeneralError probably already tells the user about the error, so the user would see it twice. That needs a check before I remove the toast.

The test uses the older sign-up flow, with improved_signup set to false and the FollowPublisher action. It opens the sign-up form, runs the controller through a full background-and-return cycle, types an email that is already registered, and moves focus to the password field. It then waits for the error to appear and checks that it equals error_email_exists.